In RNFragment, some local variable names are unclear. The bundle passed to setArguments is called _bundle, and the index of the first slash in componentName is a bare i. Rename them so the code reads plainly and matches the naming in the sibling React Native activity classes. Behaviour must not change.

RNFragment.newInstance builds an arguments Bundle named _bundle. The leading underscore only tells it apart from the bundle parameter, which holds the launch options. I'll call it args, since it is what goes to setArguments. Further down, the module name is taken from componentName up to the first "/", with the whole name used when there is no slash. That index sits in an int named i, declared apart from its use and assigned inside the if condition. I'm renaming it slash, the same name I'm giving the equivalent index in RNActivity and RNPayActivity, so all three read alike.

I'm only renaming, not restructuring. Moving the assignment out of the condition or merging it into a ternary, as RNPayActivity does, would be a bigger edit than the goal needs. The argument keys "rn_module_name" and "rn_launch_options" and the split logic stay exactly as they are. A test that a "cart/detail" component resolves to module "cart", a slash-less name resolves to itself, and newInstance stores both keys in its arguments should pass unchanged.